When a user in BuyCourseActivity doesn't have enough balance and taps to buy, the app opens the old PayMoney recharge screen. It should open the 满分币 balance-and-recharge-records screen instead, so every "not enough money" path leads users to the same place.

Today the else branch in BuyCourseActivity's click handler calls intent.setClass(this, PayMoney.class) and starts it when the purchase can't go ahead directly. The same recharge redirect exists in SubscibeJinNangActivity (type==2) and in TextLiveFragment (code S-10005). Those are all moving to the Mymoney activity in com.bridetro.MyRecord, which shows the jucaibi balance and the detailType 2 change records. If this screen still points at PayMoney, users get a different destination depending on where they run short. The fix is only to swap the import and the target class; the intent is reused as-is, so any extras already on it carry over. Mymoney probably doesn't read them.

I'm not removing PayMoney itself, since other classes such as HomeLiveActivity still import it. Mymoney needs a manifest entry, which I still have to check. A test like SubscribeKitTest's tooLittleMoneyOpensRecharge should assert that the next started activity's class name is Mymoney.